The document upload dialog misbehaves in several ways. It shows "Document was added successfully" as soon as the file transfer reaches 100%, before the server has confirmed the document was added. If that call then fails, the user has been told something untrue. The dialog can also crash when no document type has been chosen yet, or when resolving a picked file's name or copying its contents goes wrong. The success message should appear only after the server confirms the add. Unchosen types should be refused with the existing warning, and file resolution should not crash on failures.

Right now the success toast fires in two progress-completion paths, right after the bar is set to 100%. After it, addDocument() and dismiss() run. addDocument() sends the request through ServerUtil.addDocs. Only when the callback sees code 200 does it notify docsAdded and call postDocumentUpload(). So the user sees success before the server has answered. I'll drop the toast from both completion paths and show it inside the code-200 branch instead, next to docsAdded.docsAdded(). I'm not doing a boolean flag or a second callback, because the 200 check is already the single place where success is known. One thing to confirm: the `activity` field must still be usable inside the callback after dismiss(). The same toast helper uses it from the click handler, so probably yes, but it needs a look.

The upload button's guard compares spinnerPosition to 0. Comparing it to an int literal does not rule out that it is a boxed Integer. If the user never touches the spinner it can be null, and unboxing it throws. I'll treat null the same as the placeholder position, so the existing "Please select document type" warning covers both.

In the URI-to-path code there are two crash risks. First, r.getColumnNames() is called before the null check on the cursor, so a null query result throws before the guard is reached. I'll move that call inside the `r != null && r.moveToFirst()` block. Second, in the authority branch, openInputStream can fail or return null. The finally block then calls is.close() on null. I'll null-check it there. The comment on that branch also says path keeps its old value when the copy fails, which can be a stale path from an earlier pick. I'll set path to null before the attempt so a failed copy leaves it null, and update the comment. That changes behaviour, so callers of this method need to handle a null path, and I'll check them.

In createTemporalFileFrom, an exception during the read/write loop skips the close, leaking the FileOutputStream. I'll wrap the loop and flush in a try with the close in finally, keeping the existing catch-and-print on close. IOExceptions from the loop still propagate as before.

For tests, I want to pin down four things. First, no success toast when addDocs returns a non-200 code, and exactly one when it returns 200. Second, clicking upload with a null or 0 spinnerPosition shows the warning and does not upload. Third, a null cursor from the content resolver gives no exception. Fourth, a failing openInputStream leaves path null without a crash, and a failing read still closes the output stream.